The request classes in the storage service stub refer to the attachment payload by a "local"-prefixed field name. The common request fields now go by plain names. UpdateFilterListRequest still uses the old name, so it no longer lines up with its siblings. It needs to serialize and list its attachment the same way the other requests do, and to compile against the renamed fields.

In UpdateFilterListRequest, the serialize path writes the attachment with writer.writeDataHandler when this.localDataHandler is non-null. The pull-parser element list adds this.localDataHandler after the first element QName. Elsewhere, the UpdateAggregateRequest, GetAggregateExportRequest and GetVariableListTS16Request classes are moving to dataHandler, requestCount, version and hasVersion. This class is probably reading a field that no longer exists under that name. I have to confirm the declaration is renamed in the shared base. The fix is to read the same field under its plain name: this.dataHandler in both places. A local alias or a getter would leave this class inconsistent with its siblings. Nothing changes in behaviour: the null check still guards the write.

This class already reads this.requestCount and this.hasVersion, so only the data handler references change. I still need to search for any remaining local-prefixed references. The getOMElement-to-toOMElement rename in the other requests may also apply here. A test should serialize a request with and without an attachment and confirm the data handler is written only when it is set. It should also check that the element list places the handler right after its QName.